In the water-drop balance screen, scrolling to the bottom fires a new load-more for every "last item visible" callback, even while one is still in flight. Each one advances the page, so pages get skipped or requested twice. Only one load-more should run at a time.

Right now onLastItemVisible checks only footerView.canLoadMore(). The isLoading() check guards just the showLoading() call, so ++currentPage and the request via setTranslucentStatus(false) run on every callback while scrolling sits at the bottom. The existing comment admits this. The request callback already separates refresh from load-more with isRefresh, and for refresh it ends the spinner. I could reuse footerView.isLoading() as the guard. But I'm not sure the footer's state gets reset on every outcome, including failure. So I'd rather keep my own boolean, loadingMore, that the activity fully controls.

I set loadingMore just before the page increment. I clear it in the final callback branch for non-refresh requests. That branch probably runs on both success and failure, which needs a check, or a failed load-more could lock further loading for good. A test should fire onLastItemVisible twice before the response arrives and assert currentPage goes up once and one request goes out. It should also check that a later callback loads again after the request finishes.